The "check for updates" handling in the settings screen is hard to follow because its names are misleading. The method that the update entry calls is named as if it fetched the app, not as if it checked the version. The dialog that offers a new version is named as if it were an exit prompt. Rename these so the code says what it does and the next person who edits the update flow is not misled. Behaviour must stay exactly the same.

Right now the click handler for R.id.setting_update calls a private method named getApp. That method shows LoadDialog and asks ApiHttp for the server version. It compares the local versionCode with the parsed build number, and if the local one is lower it builds an AlertDialog.Builder named exitAlert. That dialog shows the new version and release notes. A cancel button does nothing. The confirm button clears any earlier download task and starts downloadManagerUtil.download. Neither name fits. getApp suggests fetching the app, and exitAlert looks copied from a logout or exit confirmation. Both will confuse anyone who later touches the exit logic or the update logic.

I'll rename the method to checkUpdate, which matches the existing comment 检查app更新, and rename the builder to updateAlert. The title, message, buttons, the downloadId handling and the error branch all stay unchanged. getApp is private, so only the call in onClick needs updating inside this file. It's still worth a quick search for any leftover reference, for example through reflection or in comments. The only case a test needs to cover is that behaviour stays the same. When the build on the server is newer, tapping the update entry still shows the dialog, and confirming still starts one download and cancels the previous task.